In the bag adapter, the helper that colours the start of a free-gift title red takes a parameter named `textSizeToBeMade`. The name suggests a font size, but the value is really how many leading characters get coloured. The parameter should be renamed so callers pass the right value and do not go past the string length.

`getCustomTitle` builds a `SpannableStringBuilder` from `freeGiftTitle`. It applies a red `ForegroundColorSpan` over the range starting at 0 and ending at its int argument, exclusive. The inline comment already says that value must not exceed the string length. So the argument is a character count, but it is named `textSizeToBeMade`, which reads like a text size in sp or px. Someone could pass a dimension and get an out-of-range span. I'm renaming it to `length` and rewording the comment to match. The behaviour, the span type, the colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same.

I considered clamping the end with `Math.min` against the title length. That would change behaviour and could hide bad call sites, so I'm leaving it out. The method is private and Java passes arguments by position, so its callers in this adapter need no edits. Still, I should look at what each caller passes, to confirm it is a character count. A test could check that the red span covers exactly characters 0 to `length` on a sample title.